ComposeCallWrapper and many similar classes, such as the composable content holders and the statistics intents that ActionDispatcher launches, are typed against a SuspendFunction2 interface instead of the standard Kotlin two-argument function type. As a result, these objects, and the content slots they carry, cannot be handed straight to Compose or to coroutine builders, which expect ordinary Kotlin function objects. The wrapper and its content fields should be real two-argument Kotlin functions, so they interoperate with Compose and coroutine code without adapters or casts.

ComposeCallWrapper implements SuspendFunction2. Its slot fields (content, headerContent, summaryContent, listContent, dialogContent, sheetContent) and the matching constructor parameters use the same type. Compose calls content lambdas as plain functions of a Composer and an int. A suspend lambda on the JVM is also a plain two-argument function, with the continuation as the last argument. SuspendFunction2 fits neither case. Its name suggests a suspend signature that the composable content never has, and it blocks Kotlin lambdas from being passed in as they are.

The fix is to use kotlin.jvm.functions.Function2 as the implemented interface and as the field and parameter type. I'm not adding a bridge or adapter from Function2 to SuspendFunction2, because that would keep a redundant type alive and add a hop on every recomposition. The same replacement applies across the related classes: ComposableRenderer and its BadgeRenderer.render, SuspendCallWrapper, OpenAsset, ComposableLambdaImpl2, ShelfLifeFormContent, CampaignCallback and AgreementDialogContent on the Compose side. On the coroutine side it covers DateUpdate, NumberUpdate, IndexUpdate, ValueUpdate, CommandStep and ShareCampaignLoad. ExportLoadingCoroutine in Kotlin becomes Function2<Any?, Any?, Any?>. Each Java file needs the Function2 import. The Function1 fields such as onQueryChange and onDelete keep their type.

Because the constructor signature changes, every caller that builds a ComposeCallWrapper must now pass Function2 values. Any cast to SuspendFunction2, or any call to a member specific to it, needs a look. Each class's invoke must have the erased invoke(Object, Object) returning Object shape so that it really overrides Function2. Once nothing refers to SuspendFunction2, I should check whether to delete it. A test should check three things: a ComposeCallWrapper is an instance of Function2, an ordinary Kotlin composable lambda can go into its content slots, and invoking the wrapper with a composer and flags renders the content. For the intent classes, a test should check that a launched intent runs through a normal coroutine builder.